In the CallTaxiSelect activity, the list that holds the payment choices for the payment picker (cash/enterprise slip, MenGo card, GooglePay, LINE Pay, enterprise e-slip, physical credit card, Alipay, cancel) is stored in a field called CarModel. The car-model picker also uses a local array named CarModel, which shadows that field. This makes the code confusing to read and easy to break when someone edits either picker. Please give the payment list a name that says what it holds, and tidy the comment that only exists to warn about the shadowing. Nothing the user sees should change.

Right now CallTaxiSelect declares a raw ArrayList field named CarModel. Two click handlers rebuild it on every tap: the tv_rtn picker, and a second picker that checks the card binding before allowing MiraTix. Each handler fills it with the payment method strings and ends with "取消". It then removes "GooglePay", "企業電子簽單" and "LINE Pay" by value when the matching preference flag ("GooglePay", "企業帳號綁定", "IsLinePay") is false. The list goes to an ArrayAdapter whose getView paints every row blue, and the row at CarModel.size() - 1 red. Separately, the tv_model_set handler declares a local final String[] CarModel holding the seat configurations. A comment there warns that it shadows the field.

The trouble is purely one of naming. A field that holds payment methods is called CarModel. The only real car-model list is a local that hides it. Anyone reading the payment handlers would reasonably assume they deal with vehicles. Anyone touching tv_model_set has to know which CarModel is in scope. The warning comment is evidence that the name already caused confusion.

I'll rename the field to payWays and update every use of it: the declaration, both rebuild blocks, the remove calls, the adapter constructor arguments, and the size() check in both getView overrides. I could instead rename the local array in tv_model_set, but that array really does hold car models, so its name is correct. The field is the misnamed one. Once it's renamed, nothing is shadowed any more. I'll shrink the tv_model_set comment to the part that still matters, namely that "取消" is last so it is drawn red.

I'm deliberately leaving everything else alone. The list stays a raw ArrayList. The duplicated construction in the two handlers stays as it is. The string values, their order and the removal conditions stay the same. Pulling the list into a helper or adding generics would be reasonable, but it would widen a rename into a behaviour-adjacent refactor, and I want this one to be trivially reviewable. The anonymous adapter subclasses read the field at getView time rather than capturing a local. That's fine because the field is reassigned before the adapter is built on each tap. The rename doesn't change that.

The remaining risk is a missed reference. The other handlers in the file, probably including the dialog's item click listeners that match entries by text, might read the field too. Inside this class that would fail to compile after the rename, so the compiler will catch it. I still need to search the rest of the file for CarModel to be sure no other code uses the field name. I also need to confirm that every remaining CarModel refers to the local array in tv_model_set. The local array keeps its name, so the code in that handler that uses it needs no edits.

No automated test is really warranted for a rename. If there is UI test coverage, it should pin down the behaviour around the list. The payment picker should show the full list when all three preference flags are true, and drop each flag-gated entry when its flag is false. "取消" should always be last and red. The car-model picker should still show its six entries with "取消" in red.